Opening the NEMS details screen for a family member the app doesn't know should send the user back cleanly. Today the screen still tries to load details for the missing member after backing out, and the immediate pop runs while fragment transactions are executing. The screen should simply go away.

When onCreate can't resolve mFamilyMemberModel, it calls onBackPressed but then keeps going, so fetchNemsDetails still runs for a member that doesn't exist. The comment says initViews only touches mFamilyMemberModel once details arrive, which makes that path fragile. Worse, onBackPressed uses popBackStackImmediate. Here it is being called from onCreate while the fragment manager is already executing transactions, which is not allowed. So the fix has two parts. First, return right after onBackPressed so nothing is fetched. Second, make onBackPressed use the asynchronous popBackStack. That matches NemsEnterNHSNumberFragment, whose comment I update to say it behaves like this screen instead of unlike it.

One consequence is that the view is still created before the queued pop runs. initViews then has to end at its no-details branch. That seems to be the case, but it still needs a look. The comments should say this.

A test should open the placeholder activity with an unknown EXTRA_MEMBER_ID, let the main looper idle, and check that no fragments remain.